Today, when a request made through the REST client hits a network or protocol failure, the error is only printed. The caller sees a response code of 0 on a fresh client, or whatever a previous call left behind, and cannot tell a timeout from having no network. Callers need the failure itself so they can react to each case properly.

Right now executeRequest catches ClientProtocolException and IOException, shuts down the connection manager, and calls printStackTrace. Because of that, responseCode, the response and the bitmap keep whatever they held before. A caller checking getResponseCode after a failure can't tell a real status from stale state, and it has no way to tell a timeout from missing connectivity. Adding a sentinel responseCode would still lose which exception happened. Rethrowing keeps the concrete type, so a caller can catch a timeout separately from other IO errors. I'll keep the connection-manager shutdown in both catch blocks and add throws IOException to executeRequest. ClientProtocolException is a subclass of IOException, so that one clause covers both.

Non-2xx statuses still come back as normal responses, not exceptions, and the comments need to say so. The public methods that call executeRequest probably need a throws clause too, and every call site needs a look, since those callers now have to handle the exception. A test should check that an unreachable host or a very short timeout raises an exception rather than returning quietly. It should also check that a 404 still comes back through getResponseCode.